The widget providers and the calendar slider adapter call `toString()` on color and font values from the widget config, even though those values probably already are strings. These calls add noise and suggest a type conversion that never happens. I want that clutter gone across the widgets, and colors should resolve exactly as they do now.

In the calendar rectangle large widget, `widgetBgColor` and `widgetTextColor` are read as `widgetConfig.widgetBgColor?.toString() ?: ""` and `?.toString() ?: "#FFFFFF"`. The same pattern appears in the text-only update path that uses `config?.widgetTextColor`. If these fields are `String?`, which I still need to confirm in the config model, then the safe-call `toString()` returns the same string or null. Dropping it and keeping the elvis default gives the same value: "" or "#FFFFFF" when the field is null, and the stored string otherwise.

I am removing only the redundant call. I keep the defaults so that the downstream parsing sees identical input. The same cleanup applies to the sibling widgets, covering bg, text, dialer and needle colors, and to the slider adapter's font and color arguments. That keeps the code consistent. If any field turns out not to be a String, the build will fail, which is a useful check. A test should confirm that a null color still falls back to the defaults and that a set color passes through unchanged.